CompareObjectBundles reports a drive mismatch with "removed not equal" whenever either drive has the removed status, even when both are removed. When a volume label differs, it prints unreadable array identities instead of label contents. Comparisons should flag real differences and print readable labels.

In the drive comparison, the removed check fires if sortedADrives[index] or sortedBDrives[index] has a status value of 6. So two drives that are both removed count as a mismatch, and rtnStatus becomes false. The check should ask whether the two removed states differ. I'll compare the two booleans (status == 6) with != so the check is true only when one drive is removed and the other isn't. That keeps the same status value and the same message, and only changes the logic.

In the volume label section, getLabel().getValue() probably returns an array, since concatenating it gives the type-and-hash form. I'll wrap both calls in java.util.Arrays.toString so the contents print. This only changes the diagnostic output, not the comparison. Tests should cover both drives removed (passes), only one removed (fails), and neither removed (passes).